When the vehicle list loads its group data, the code adds the parsed motorcades through a raw `Collection` cast. A comment claims that cast is required. It causes raw-type and unchecked warnings and hides type checking. The list should be filled with properly typed code and behave exactly as it does now.

Right now the handler reads `corp` into a `Group`, sets the title, clears `motorcades`, and then adds everything from `gson.fromJson(data.get("groups"), new TypeToken<List<Motorcade>>(){}.getType())`, wrapped in a raw `(Collection)` cast. The comment's reasoning does not hold. Gson's `fromJson` overload that takes a `Type` is a generic method returning `T`, so the compiler can infer `T` from the `addAll` target, which is a collection of `Motorcade`. The raw cast only turns that checked inference into a raw-type call with an unchecked warning. It also would have let a wrongly typed collection through without complaint.

I'll drop the cast and the stale comment, and call `addAll` directly on the `fromJson` result. The `java.util.Collection` import then has no other use and goes too. Nothing changes at runtime: the same `TypeToken` drives deserialization, and a missing or null `groups` value behaves as it did before. A test should load a payload with a few groups and check that `motorcades` holds exactly those `Motorcade` entries after a refresh, with earlier contents cleared.